In the Robolectric UI tests, screens left over from earlier tests stay subscribed to the app's default event bus. When a later test fires an event, those stale screens react to it and make requests on the new test's session. This pollutes backend state and toasts, and it makes assertions order-dependent and flaky. Each test that logs in should start like a fresh app launch, so that only its own screens hear events.

Screens.login starts the backend and then launches SplashActivity. It does nothing about the EventBus default instance, and that instance lives in a static and outlives each test. Activities from earlier tests that registered on it are never torn down, so they still receive events such as reloads and answer them against the current session. The toasted helper's comment even accepts this: it talks about another screen "of an earlier test" toasting afterwards. Some assertions have had to use await instead of a plain check because of that interference.

Unregistering every old subscriber would need a handle on each activity. The simpler fix is to clear the bus itself. EventBus.getDefault() lazily creates the instance, so setting the package-private static defaultInstance field to null through reflection gives the next app start a new, empty bus. The old bus and its subscribers just become unreachable. If the field is missing, reflection throws, and I rethrow that as an AssertionError so a changed library fails loudly. The reset has to happen in login, before the splash starts, so the new screens register on the fresh bus.

The toasted comment then needs updating: the other screen that toasts is one that reloads on the same event, not a leftover. In SubmitOrderActivityTest the total price can be asserted directly, while the cash price now gets awaited. A test should confirm that events from one test no longer reach the screens of an earlier test.